The click handler for scan history rows is hard to read. Its View parameter is called `value`, and the cast history entry is called `value1`, so the names say nothing about what they hold. The names should be clear for maintainers, and the behavior should stay exactly as it is.

In ScanHistoryActivity, each history row view gets its ScanHistoryEntry stored as its tag. The anonymous OnClickListener returns early when the tag is null. Otherwise it casts the tag to ScanHistoryEntry and passes it to onHistoryItemSelected along with the activity, and it prints the stack trace of any ClassCastException. The logic is fine. The problem is only the naming: a View called `value` and a local called `value1` read like placeholders, and `value1` suggests it relates to `value` when it is really the selected entry.

I will rename the parameter to `v`, which is the usual Android name for a clicked view, and the local to `selected`. I will keep the null check, the try/catch and the call order exactly as they are, so the change is a pure rename with no change in behavior. Both names are scoped inside the listener and nothing outside refers to them, so nothing else needs updating. A test, if anyone writes one, only needs to confirm that tapping a row still calls onHistoryItemSelected with the tagged entry.